The share-preparation code in the coupon details screen contains statements that compute a value and then throw it away: a repeated app-identity lookup and a merchant business-description read. They add noise, invite lint warnings and mislead readers. Remove them without changing the share or image behaviour.

When building the share content, the code assigns SinoCateModule.getAppIdentity(this) to productId and then calls it a second time, ignoring the result. Inside the mainCorner branch, it indexes mMerchList with the 1-based mainCorner, calls getBusinessDesc() and discards the result. The very next statement repeats the same index lookup to read getMerchantUrl(). Neither discarded value feeds anything, so both statements are dead weight. I still want to check that getAppIdentity has no side effect that the second call relies on. It probably just reads or returns an identifier, and the first call already runs it once anyway.

Removing the description read does not change failure behaviour. A non-numeric or out-of-range mainCorner, or an empty mMerchList, still fails on the following getMerchantUrl lookup at the same index. The same cleanup covers similar unused values in other classes. A test should confirm that the share URL, productId, and coupon_image fallback stay the same for a valid mainCorner and for an empty merchant image.